The investment bottom sheets and their list adapters still use Java-style calls. Images load through static helpers that take the view as an argument, and click handlers are attached through setter methods. I want this screen moved to idiomatic Kotlin usage, consistent with the withdraw sheet and the adapters, with no change in behaviour.

In InvestInBottomSheet, the logo observer passes the view and url into ImageUtils.loadImageFromUrl, and the fund list is wired through adapter?.setClickListener with a lambda. The ImageUtils loaders are probably being turned into extension functions on the image view, declared inside the ImageUtils object. Because of that, call sites need a with(ImageUtils) scope to reach them, and the old two-argument form probably no longer compiles. I still need to check how ImageUtils is declared and whether setClickListener is being dropped from the adapters.

For clicks, I'm making InvestInFundsAdapter.ClickListener a fun interface. That lets me assign clickListener directly with a SAM lambda, which is the same approach BanksListAdapter and WithdrawFromBottomSheet use. This keeps a single listener type instead of adding a separate Kotlin function-type property. The lambda body stays the same, so it still sets the tab background, finds the "fund" destination, and posts the default name. A test should confirm that tapping a fund still updates defaultDestinationName and that the logo still loads.